The offline DASH Widevine licence handler does not compile. It calls a licence-helper method and a DASH utility that don't resolve against the ExoPlayer version we build with. It also builds its errors through an `ErrorUtils` helper that the neighbouring offline download code no longer uses. Releasing, renewing and fetching offline licences for downloads should build again. Each should still return the same failures with the same error codes and messages, so download management works end to end.

The handler wraps three licence operations in `withContext(Dispatchers.IO)`. Each catches `DrmSessionException` and returns a `Result.Failure`: release uses code 517 with "Failed to release License Info", while renew and fetch use 8389125 with their own messages. It builds each failure through `ErrorUtils.Error(...)`, but the sibling download adapter has dropped that import and constructs `Error` directly. I'll do the same here, keep the positional code and message arguments, and remove the import. The helper calls `removeLicense` and `DashUtil.loadDrmInitFormat`, which don't match ExoPlayer's `OfflineLicenseHelper.releaseLicense` and `DashUtil.loadFormatWithDrmInitData`. I'll switch to those names instead of adding local shims, since shims would only hide the mismatch.

The handler reads `exoDownload.keySetID` as a property. It only resolves once the download adapter exposes `keySetID` as a property rather than `getKeySetID()`, so the two edits have to land together. The `requireNotNull` around the DRM format lookup stays as it is. A null format still throws `IllegalArgumentException` to the caller, as the existing comment says. I still need to check that `Error`'s positional parameter order matches what the other callers pass by name (`errorCode`, `errorMessage`). A test should pin down that a `DrmSessionException` from release maps to a failure with code 517, and that renew and fetch map to 8389125 with their messages.